The user profile form no longer builds. The profile fragment and its customer form view model disagree on member names. The view model also still calls config and form members in forms they no longer have. The name and contact validity must feed into the form again, and the extended-validation flag must reach both child forms.

Right now `CustomerFormViewModel` calls `config.isCustomerFormEnabled()` and `form.isValid()` and assigns `contactValid` and `nameValid` directly. The config now exposes `isLoyaltyEnabled` as a property, and the form exposes `isValid` as a property with `setContactValid` and `setNameValid` setters. So I switch to those.

On the fragment side, `UserProfileFormFragment` reads `isFormValid` and `isFeatureEnabled` as properties. It subscribes to `validityLive` and binds `onNamesFormValidated` and `onContactFormValidated`. The view model only offers functions, `getValidityLive()`, and `setFieldOneValid` and `setFieldTwoValid`. I change the fragment to use the view model's existing surface and leave the view model's names alone, because other callers probably depend on them. That also keeps the fragment on the read-only `LiveData` and off the mutable backing field.

The mapping needs care because the names hide the meaning: `setFieldOneValid` is contact and `setFieldTwoValid` is name. The `layoutResourceId` named argument probably no longer matches the base constructor's parameter, so I pass it positionally.

A test should pin down that the form reports valid only once both contact and name are valid. It should also check that `getValidityLive()` emits each change, and that `isFeatureEnabled()` follows `isLoyaltyEnabled`.